The card reader handler (CardReadHandler) has redundant `(boolean)` casts on literal `true` in its `onReaderStateChanged` calls. Similar needless casts sit in the other classes being touched. They add noise and may trigger lint warnings. The casts should go, and behaviour must stay exactly the same.

In `handleMessage`, several branches call `activity.onReaderStateChanged((boolean) true)`. They are the branch that stores a non-null device id, the `what == 5` branch, and the card-swipe branch where `what == 2`. The literal `true` is already a `boolean`, so the cast does nothing. The `false` call in the `-17` branch already has no cast, so dropping the cast also makes the calls consistent. This is the same cleanup being done elsewhere. One case is a `(String)` cast on `getViewTag(..., String.class)`. The other is a `(byte)` cast on `Byte.parseByte`, whose result is already a byte.

I'm only deleting the cast tokens. I'm leaving the branch structure, the empty `-6` branch and the comments alone. A literal can't pick up overload ambiguity or boxing from losing a cast, but I should still check that `onReaderStateChanged` has only one signature that takes a boolean. No new test is needed. Existing handler tests should still show the reader state becoming connected for message codes 5 and 2 and for a non-null id, and unchanged for a null id.